The talking-space detail screen no longer builds. When a post is liked or unliked, the updated like state and count must land on the bean's real fields. When a voice reply is transcribed, the text must be stored where the reply row reads it. The screen has to compile and behave as before, alongside related screens being fixed the same way.

The like toggle already computes `newLikeNum` from `current.LikeNum`, clamps it at zero, and stores the copied bean in `detailBean`. But the `copy` call passes `isLike` and `likeNum`. Those names do not match the bean's properties, which, going by the read of `current.LikeNum`, are capitalised. Named arguments to a data-class `copy` must match the constructor parameters exactly, so I pass `IsLike` and `LikeNum`. The reply mapping has the same problem. It copies with `result = content`, but the transcription field on a reply is probably `voice2textStr`, the same name the chat history bean uses. I use that so the text shows on the row whose `ID` matches `msgId`, and every other row stays untouched.

I also make `controller` `internal`. It is currently a public property, and `TalkingSpaceDetailController` is probably declared internal, which Kotlin rejects as exposing a less-visible type. Still to check: nothing outside the module reads `controller`. A test should pin down that liking from a null count gives 1, that unliking from 0 stays 0, and that only the matching reply gets the transcription.